Connection executors for data sources are never cleaned up properly. When one sits idle long enough to drop out of the cache, or a new connection to the same data source takes its place, the old one is not closed, so its resources stay open. Deleting a data source also leaves its live executor behind. A failed connection attempt still gets cached as if it worked. Any executor that stops being tracked should be released, and deleting a data source should shut its connection down.

Right now `DataSourceServiceImpl` keeps a Guava cache of `ConnectExecutor` per datasource id with `expireAfterAccess` of one hour and no removal listener. When an entry expires, or a later `put` replaces it, the executor just falls out of the cache and is never closed. The connect path makes this worse: it puts the new executor into the cache before calling `connect()`. If `connect()` throws, we wrap it in a `ServiceException`, but the broken executor is already cached and has pushed out whatever was there. `delete` removes the row and leaves the cached executor alone.

I'll add a removal listener that closes the evicted value. The catch is `closeDatasource`, which closes its own executor and then removes it explicitly. Closing again on `RemovalCause.EXPLICIT` would close it twice, so the listener skips that cause and acts on expiry, replacement and other implicit causes. A simpler fix would be to close inside every caller. But expiry has no caller, so the listener is the only hook that covers it. I'll move the `put` to after a successful `connect()`, so only working executors are cached and a failed attempt leaves the previous entry in place. `delete` will call `closeDatasource(id)`. Since `delete` is `@Transactional`, a rollback would leave the executor closed, which probably only costs a reconnect.

Tests should pin down four things. An executor that is replaced or expired gets closed exactly once. `closeDatasource` doesn't trigger a second close. A failed connect leaves no new cache entry. Deleting a data source closes its executor.